The bind code in ScoreDetailsAdapter is hard to follow because two locals have meaningless names. The MyScoreBean cast in the score header item is called bean1. The label for the task button is a bare s, which is reassigned through several branches before it reaches setText. Both should get names that say what they hold, so that someone reading the task-button logic can tell what is being decided. Behaviour must not change: the same text, backgrounds, enabled state and click handling as today. This matches the naming cleanup going on in the sibling adapters.

In the item-type 1 branch, the header casts object to MyScoreBean as bean1. It then reads the available balance, PI total, total points and extract from it. The name bean1 hints at a bean2 that does not exist, and it says nothing about the type. In the task branch, a String s starts as "立即前往". It is reassigned depending on task and taskData: "领取积分" with a "*N" suffix when performNumber is over 1, "尚未完成", "立即分享", "立即发布", or "今日已完成". At the end it goes to tv_task_next.setText. With a one-letter name you have to trace every branch just to learn that it is the button label.

I'll rename bean1 to scoreBean and s to nextText, after the tv_task_next view it feeds. I'm keeping the variables and the branch structure as they are rather than pulling out a helper that returns the label. The same branches also set background resources and setEnabled, so splitting the label from the styling would spread related state across two places. That would also go beyond a naming cleanup. The other adapters are getting the same kind of rename, for example awardstype to rechargeDetail and position1 to position, so this fits with them.

Edge cases to keep intact: task == 2 still takes priority over taskData. The "今日已完成" override still runs after the taskData == 2 label and disables the button. setEnabled(true) still runs first on every bind because views are recycled. The click listener still passes model, task and the view unchanged. Each rename has to cover every use inside its scope. For s, that means the initial value, all five reassignments and the final setText. A missed one would either fail to compile or, if some other s were in scope, quietly pick up the wrong value, so I'll check the enclosing method for shadowing.

Nothing outside this method refers to these locals, so no other code needs to change. A test would bind a task item for each state and assert the button text, background and enabled flag: task 2 with performNumber 1 and 3, taskData 4 and 5, taskData 2, taskData 3, and taskData 2 with task 3. It would also bind a header with a MyScoreBean and check that the formatted figures are unchanged.